The LED resistor pager fragment calls two-letter methods `g()` and `j()` to reach its host activity and fragment manager. These are unreadable, and they do not line up with the standard support-library Fragment API. I want it to use the normal accessors, like the other pager fragments, so the code is clear and maintainable.

Right now `LedResistorPagerFragment` sets the action bar title by casting `g()` to `MainActivity`. It also builds its `TabPagerAdapter` from `j()`. Nobody reading this can tell what those calls return. The same cryptic names turn up across the app's pager fragments. The sibling classes in this cleanup, such as `ResistorHelpFragment`, `BatteryLifeFragment` and `AboutPagerFragment`, are moving from the base class `o` and the override `a(...)` to `android.support.v4.app.Fragment` and `onCreateView`. Once that move is made, the short names have to give way to the real API.

This class already extends `Fragment`, so only the two calls need to change. `g()` becomes `getActivity()`. `j()` becomes `getChildFragmentManager()`. The tabs live inside this fragment's own `ViewPager`, so the adapter should get the child manager, not the activity-level one. I'm reading `j()` that way to match how the siblings are being rewritten, but I should confirm it against the base class. The tab order stays the same: calculator first, then explanation. A useful check would open the LED screen, confirm the title reads "LED Resistor Calculator", and confirm both tabs render and survive leaving the screen and coming back.